The login v2 code uses names like LoginAction2 and LoginViewModel2, with a bare numeric suffix that says nothing about what each type is for. The fragment-level actions and the activity-scoped view model should get descriptive names so readers can tell them apart from LoginAction and the activity events.

In this dispatcher, the skip-login branch casts the target to LoginFragment, logs the tap through LoginAnalytics, and posts LoginAction2.SubmitAction to the fragment view model's events. The file imports both LoginAction and LoginAction2 from the same package. That pairing is the problem: nothing in the name LoginAction2 says it holds the actions the LoginFragment reacts to through handleViewEvent. LoginViewModel2 and LoginEvent2 have the same issue, and they really belong to the host activity.

I am renaming the type itself and updating every reference to it. A typealias or a deprecated wrapper would leave the confusing name in use. The new name is LoginFragmentAction, alongside LoginActivityViewModel and LoginActivityEvent. Here that means only the import and the SubmitAction reference. Behaviour should not change. The compiler is the main check, since a missed reference in the other dispatchers or observers fails the build. An existing test, if there is one, should still confirm that the skip_login case posts SubmitAction.